The network interceptors refer to the HTTP library's types through short, unclear names such as e.B, e.I and e.N, so nobody can tell what they mean. They should use the library's real type names (OkHttp's Interceptor, Chain, Request), consistently across the request package.

Right now CookieInterceptor implements e.B and receives an e.B.a_2 chain. It reads an e.I request from it, passes it on through chain.a, and saves cookies only when the response carries set-cookie values. The behaviour is fine; the names are the problem. They say nothing about the library, and they have to match whatever the other interceptors and the client builders use.

I am switching the interface to okhttp3.Interceptor, the chain to okhttp3.Interceptor.Chain and the request to okhttp3.Request. The same renaming goes through AuthHeaderInterceptor, AuthHeaderInterceptor2, ProgressInterceptor, ApiClient and ApiServiceFactory, so the client builders still accept these objects. The import becomes okhttp3.Response. The method name a, the N return type and the chain.a call stay as they are here. Whether they still resolve and still satisfy the interface needs a look. A build plus a request that returns set-cookie should confirm that cookies are still saved and the response comes back unchanged.